The notice settings screen only carries the title. After a save, just the title text is passed back to the room, and when the screen is reopened the whole saved notice goes into one field. The body the user typed is lost on the way back and cannot be edited again. Saving and reopening a notice should keep its title and content apart.

Today, when the save succeeds, setAnnouncementSuccess posts EventMessage 33256 with the etTitle text exactly as shown, untrimmed. etContent is ignored. On open, the "0x1111" extra is treated as one string and cut to MAX_LENGTH. The receiver and the server also hold the notice as one string, so I keep a single string and encode it as title, then a line break, then content. The content and its separator are left out when the content is empty. I trim both parts before posting. The post still happens only after the save succeeds.

On prefill I split at the first '\n' only. Everything after it goes into etContent, so line breaks inside the content survive. Only the title part then passes through the MAX_LENGTH cut. A string with no break stays a title-only notice, as before. If a title could itself hold a line break, the split would go wrong, so the title field probably needs a look. Whoever handles event 33256 should also be checked for how it shows a two-line string. A test should cover the round trip for title-only, title with content, and content with several lines.